When two managed objects have their properties loaded at the same time through the BroadsoftWS plugin, one load can end up querying the other object's device. The SNMP target, community and version for a call are kept somewhere every call shares, so a second load started while the first is waiting on a slow or silent server overwrites what the first one uses. Each property load should always read from its own managed object's server, whatever else runs at the same time. Without this, the property screens can show data from the wrong device, or errors that belong to another device.

Right now loadManagedObjectPropertiesData works out the host, port, password and SNMP version from the stored form. It then writes them into the static fields snmpTarget, snmpComunity and snmpVersion before calling loadGeneralProperties and loadAdvancedProperties. Those two static helpers read the fields when they build their SNMPClient calls. The fields belong to the class, not to the call, so they are shared across every instance and every thread. Suppose one load is still walking tables against an unresponsive device and a second load starts for another managed object. The second load overwrites the fields, and the remaining requests of the first load go to the wrong target.

I could synchronize the method, or make the fields instance fields. Synchronizing would make a fast device wait behind a slow one's SNMP timeout, which defeats concurrent loads. Instance fields still race, because the same plugin instance serves every managed object. The straightforward fix is to make target, community and version locals of the load call and pass them explicitly to both helpers. The helpers are already static and take pluginProperties as a parameter, so adding three more parameters fits. I need to check that nothing else reads those statics before I delete them. The version parsing keeps its fallback to 1 when the stored value does not parse, and it now assigns the local.

For the test, the existing properties helper builds a Core, saves the form under managed object 7 and loads it. I want two managed objects on one module and one core, so I'll split it into three pieces. module() sets the host core and creates the plugin. saveForm stores a filled form for a given moId, taking the core back through getCoreReference and casting to Core. load collects the type/name-to-value map for a moId. properties keeps its old behaviour on top of these, so the existing tests stay as they are.

The new test saves object 7 pointing at a free UDP port where nothing answers, and object 8 pointing at the test agent. It starts loading 7 on a background thread, sleeps 200 ms so that load is inside its SNMP wait, then loads 8 on the main thread. With the shared statics, 7's saved target would be overwritten by 8's. So the test pins down two things: 8 returns the full set of 10 entries, and after joining, 7's result contains exactly the keys error/general and error/advanced. If the target leaked, 7 would have read the agent's data and returned real properties instead.

One detail: the background thread adds its result to a plain ArrayList. That is fine because join() gives the needed happens-before edge before the main thread reads it. The sleep only makes the overlap likely, so the test can pass without an overlap and won't catch a regression every time. It cannot fail falsely, though, because with the fix each load reads only its own server whatever the timing.